The home screen no longer builds against the shared helper classes after the ad, preference and constant helpers were consolidated and given readable names. It still uses the old helper package, old constant keys and old ad and preference method names. It also calls the dialog builder, Glide and the coordinator layout params through terse single-letter members, and the magic-border warning's continue button uses an unrelated player class as its click listener. The home screen should compile and behave as before: the same dialogs, the same open-count rules for the rating and exit popups, ad loading and the permission request.

Right now the home activity reads its open count with `getInteger(AppConstants.KEY_OPEN_COUNT)` and its screen type with `KEY_SCREEN_TYPE`. It also gates ads with `isWithinLimit()`/`increaseCount()`, and reads the reward unit through `adManager.context` and `adManager.settings.getValue`. The other screens that change alongside it (splash, settings, wallpaper detail) now import `AdInitializer`, `AdManager`, `AppConstants`, `NetworkUtils` and `ThemeHelper` from the consolidated `app.ads2` package, with names like `splashCountKey`, `videoDirectory` and `shouldShowInterstitial`. This file has to follow, or it stops compiling against them.

Most of the work is a straight rename. The open count becomes `getIntPreference(AppConstants.splashCountKey)`. The extra key becomes `screenTypeKey`, and the rating-at-start check compares against `screenTypeMain`. The reward status is written with `putStringPreference`, still as the string "true" or "false". The reward listener callbacks become `onRewardResult` and `onRewardGranted`. The rewarded load uses `adManager.activity`, `adManager.prefs.getStringPreference("ADMOB_REWARDUNITS")` and a `RewardedLoadCallback`. `PermissionRequest`'s fields are now `context`, `title` and `callback`. I'll check that `AdManager` actually exposes `activity`, `prefs` and `rewardListener` under those names. The same goes for `PermissionRequest`'s new fields.

The ad gate matters more than a rename. The old code only increased a count while within the limit. The new `AdManager` offers `shouldShowInterstitial()` and `loadInterstitial()`, which is how the settings screen already decides its ad status. So I'll load the interstitial only when the caps allow a show, and log "Limit Reached" otherwise. The rewarded load still starts on every creation regardless of that result. I'm keeping it that way because the reward flow elsewhere depends on it. I could keep a separate count-increment path, but that would put two counters in charge of the same caps.

The terse calls are replaced by their real API names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `show`, `create`, and `CoordinatorLayout.LayoutParams.getBehavior()`. The Glide chain becomes `Glide.with(this).load(...).thumbnail(0.1f).apply(new RequestOptions()...).into(imageView)`. Placeholder and error still both use `ic_default_image`, so a missing "ad_imageurl" still shows an image. The continue button in the magic-border warning currently gets `com.google.android.exoplayer2.ui.d_2(this, instance)`. It is unclear why a player UI class sits there. `ConfirmDeleteDialogListener` takes the same activity-and-wallpaper-info pair and is already used by the wallpaper detail screen, so I'll use it. I still need to confirm that it does what the old listener did when continue is pressed.

A few edge cases have to stay as they are. With an open count of 1 or less, back shows the rating dialog, and the second rating button reads as exit. Above 1, back inflates a fresh exit popup each time. `super.onBackPressed()` is never called. The rating dialog is built once with `create()` and reused, and the exit dialog comes from `show()`. `strScreenType` stays "" when there are no extras. `preferences` must still be created before the first open-count read. The bottom-sheet check still throws `IllegalArgumentException` when the behavior is not a `BottomSheetBehavior`.

Tests should pin these down. With the open count at 1, back shows the rating dialog with the exit text. At 2, back shows the exit popup, and its yes and no buttons finish or dismiss the app. With the main-screen type and a count above 1, the rating dialog appears at start. The interstitial is requested only when `shouldShowInterstitial()` is true. A completed or failed reward stores "true" or "false" under REWARD_VIDEO_STATUS. Confirming the magic-border warning proceeds the same way it did before.